Our activities and adapters still cast every findViewById result to the target view type, even though findViewById returns the caller's expected type on the SDK we build against. The level-group screen also casts each star child to ImageView only to set its background. These casts add noise, trigger "redundant cast" warnings, and keep an import in the file that serves only them. Please remove the redundant casts across the screens so the view-lookup code is shorter and warning-free. Behaviour must stay exactly the same: same views, same star colouring, same ad loading.

The level-group activity currently looks up its views with explicit casts: the AdView goes through (AdView)this.findViewById, the level TextView, the GridView and the back Button each get their own cast, and the TextView for the level count is cast as well. In the grid adapter, getView inflates levelgroup_items and casts the results into the ViewHolder's FrameLayout, LinearLayout and TextView fields. After that, every loop that colours stars casts star_root.getChildAt(i) to ImageView before calling setBackgroundResource with star_gray or star_colored.

None of these casts are needed any more. findViewById is generic in its return type when compiling against API 26 or later, so the compiler infers the type from the assignment target. I should confirm that compileSdk is indeed at that level, because the whole change depends on it. The star casts are a separate case. setBackgroundResource is declared on View, so the plain View that getChildAt returns already has it, and the ImageView cast does nothing. Once those casts go, nothing else in this file appears to use ImageView, so its import goes too.

Inference only works where there is a target type: an assignment to a typed field or a typed local. Every lookup I am touching in this file has one, whether it is the final AdView local, the txtLevel, mGridview and btn_back fields, the level_count local or the holder fields. For chained calls with no target, such as the repeated casted lookups inside the share popup's click handler, I would need either to keep a cast or reuse the already-typed locals, and reusing the locals is cleaner. The (ViewHolder) view.getTag() cast has to stay, because getTag returns Object and is not generic. I also drop the needless this. qualifier on the AdView lookup while I am there.

On runtime behaviour: the implicit checkcast still happens when the result is assigned, so a layout whose view type does not match its field still fails with the same ClassCastException as before, just thrown from the same line. The star loops change slightly in semantics, because they no longer insist that the children of star_root are ImageViews. If the layout ever held a different view type there, the old code would crash and the new code would simply set that view's background. That is more lenient but does not affect correct layouts. The loop bounds, the s%5 arithmetic and the odd/even branches stay as they are, so the number of coloured stars does not move.

The same cleanup belongs in the sibling screens so the codebase is consistent. That means the main activity's button containers, text views and dialog widgets, the earn-coin screen, the game screen's fields and check button, and the share popup. In the share popup the four icon resets should reuse btnFB, btnTwitter, btnInsta and btnWhatsapp instead of looking them up again with casts. Those are probably still the same views, since they come from the same inflated view, but I will check that view is not reassigned in between.

This is a behaviour-neutral refactor, so what needs checking is that the project compiles with no unused-import or redundant-cast warnings in these files. The level-group grid should still show gray stars reset on recycled cells, the correct coloured count for the current group, all stars coloured for earlier groups, and a working back button and banner ad. The share popup icons should still switch to their _0 images when tapped.